On the journey detail screen, the nested lists (related journeys, the image strip, and the price extra-info list) sit inside view holders that get reused. Each bind has to fully replace what the nested list shows, so a recycled row never shows data from an earlier item. These call sites should use the list adapter's whole-list replacement operation, in line with how the shared list adapter is now meant to be used.

Today three bind methods in JourneyDetailAdapter push decoded data into a nested adapter through setData: the related-journeys adapter gets multiItem.journeys, imageAdapter gets multiItem.images, and extraAdapter gets priceItem.priceExtraInfos. The comments already state the intent. The nested adapter is reused, and each bind should replace its data instead of building a new list. The extra list is refreshed even while it is hidden, so expanding it shows current data. The cleanest fix is to call replaceAll on each of these adapters. That names the operation the code actually wants, and it probably matches how the base list adapter is used elsewhere now. Building a fresh nested adapter on every bind would go against the reuse the comments describe.

I still need to check how replaceAll handles a null or empty list. priceExtraInfos can be empty (the code checks ListUtils.isListEmpty to decide on the icon), and the decoded journeys or images may be empty too. Each call stays inside the existing try/catch, so decode failures are still caught and printed. A test should rebind one holder with two different items and confirm that only the second item's entries appear. It should also confirm that binding an item with no extra info clears the list left from the previous item.